The cart dialog's child-click listener for items implements an unclearly named adapter interface (b_2) and calls a method named a and an adapter method named f. None of these match the adapter library's real listener and removal API, so the class can't be read or built against that library. It should use the library's proper child-click callback and item-removal call, with the same behaviour.

Today ShopCartItemClickListener implements BaseQuickAdapter.b_2 with a callback a(adapter, view, position). The callback reads the ShoppingCartListBean at that position from fragment.cartAdapter, puts its shoppingCartNo into a ReqCartAddGoods, and passes the request to CartPresenter.addCartItem. It then calls cartAdapter.f(position) and notifyItemChanged(position). The names b_2, a and f say nothing about their purpose and don't match the library's API, where this interface is OnItemChildClickListener with onItemChildClick. The comment only says the row at that position is updated, but I map f to remove(position). I change only the names. I keep the request building and the notify call as they are, because this task is about naming, not behaviour. The same interface rename has to happen in every other listener that uses b_2, such as the filter, car model, service and phone listeners, or they stop compiling once the library names are used.

The position still has to be valid, or getData().get throws. One thing needs a look: remove probably notifies the adapter already. If so, the notifyItemChanged(position) that follows refers to whichever row has moved into that slot, or to no row at all when the last item is removed. A test should pin down that a child click sends a request with the clicked item's cart number and that the item leaves the adapter's data.